The file-option click handler in the file picker no longer builds. It writes to activity fields under names the activity does not declare. It also calls `loadDetails` and the coroutine launch through default-argument helper forms instead of their plain signatures. The season click and episode click paths should behave exactly as intended: the same state is recorded, details or files load for the same IDs, and auto-play picks the right episode. This matters because season browsing and episode playback start from this handler, so the screen is unusable until it compiles against the activity and view model as they are now.

The handler does one of three things. A season click parses the option's ID into `seasonId` and stores the season name and a title built by `ComparisonUtils.seasonTitle`. It marks the activity as showing episodes, shows the loading indicator and asks the view model for details with that season ID. An episode click parses the ID into the episode selection and stores the series number as `selectedFilePath`. It then finds the episode's position in the stored episode list and launches `LoadFileOptionsJob` with the current `seasonId` and the episode ID. Anything else goes to playback.

The handler does not match the activity's declarations. The activity names its state `showingEpisodes`, `showingFiles`, `episodes`, `selectedEpisodeIndex`, `selectedEpisodeId` and `subtitleFiles`. The handler still writes `episodeMode`, `fileSelectionIndex` and `episodeIndex`, reads `fileOptions`, and stores the season title in `selectedEpisode`. I map each of these onto the real field. The season title goes to `seasonNumber`, the episode ID to `selectedEpisodeId`, the list position to `selectedEpisodeIndex`, and the list being searched is `episodes`. `selectedFilePath` has to exist on the activity as a String defaulting to empty, because this handler assigns the series number to it.

The two calls are the other half. `VodViewModel.loadDetails$default(vm, id, season, 4)` and `BuildersKt.launch$default(scope, null, null, job, 3, null)` lean on the synthetic default-argument forms. The masks say which arguments fall back to defaults. For the launch, mask 3 leaves context and start at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call the ordinary `launch`. For details, mask 4 defaults only the third parameter, so `vodViewModel.loadDetails(movieId, seasonId)` keeps the behaviour. I still need to confirm that `loadDetails` can be called from Java with two arguments, for example through `@JvmOverloads`. If it can't, I'll pass the default explicitly. I could add a static companion wrapper that takes the mask, as `loadFileOptions` now has, but that only spreads the mask convention further. A direct call reads better. The class declaration also becomes `Lambda<Unit>`, since `Lambda` is generic, and the sibling handlers get the same treatment.

The edge cases have to survive the renames. An unparsable episode ID leaves `selectedEpisodeId` at 0. `FileListUpdateHandler` then shows the file list instead of playing the first file at once, so that zero check must read the same field I write. An episode missing from `episodes` leaves the index at -1. The activity treats -1 as "no episode chosen" and falls back to movie playback. The index counts positions in the filtered episode-only list, not in the displayed one, and the log line now reports the size of that same list. An unparsable season ID still becomes 0.

Other files need matching edits. `FileListUpdateHandler` must write `showingEpisodes`, `showingFiles` and `episodes` and test `selectedEpisodeId`. `SeasonListHandler` must store into `subtitleFiles`. `VodViewModel`'s LiveData properties need `@JvmField` if the Java side reads them as fields, and the activity's base class and imports must point at real types. Other callers of the old names probably exist and still need a look.

A test should click a season option whose ID is "7". It should check that `seasonId` is 7, `showingEpisodes` is true, and details load for season 7. It should click an episode present in `episodes` and check `selectedEpisodeId`, `selectedEpisodeIndex` and `selectedFilePath`, and that the file job gets `seasonId` and the episode ID. It should also check the fallbacks: an absent episode gives index -1, and a non-numeric episode ID gives `selectedEpisodeId` 0.